The footer on the shell paper detail screen (shown to the owner while not all parts are grabbed) sets its text size with a bare numeric unit. A nearby comment says that unit is SP, but it is actually density-independent pixels, so readers are misled. The code should state the unit clearly, keep the footer's current size, and the comment should be accurate.

When grabCn is below partCn and the paper belongs to the current user, the activity builds a TextView footer and calls setTextSize(1, 14.0f). The unit argument 1 is TypedValue.COMPLEX_UNIT_DIP, not SP. The comment next to setGravity(17) claims the opposite. The current rendering is 14dp and ignores the user's font scale. Anyone trusting the comment would misunderstand it, and might "fix" other code to match.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name, which needs the android.util.TypedValue import. I'll trim the comment so it only explains the gravity value 17. Switching to COMPLEX_UNIT_SP is tempting because the comment suggests it, but that would change how the footer looks under large font settings. This task is about clarity, not a visual change, so I keep the value identical. The stray LayoutParams that is constructed and then discarded stays as it is. A test could check that the footer's pixel text size equals 14 times the display density, and that it does not change when the font scale changes.